Every lookup by id in the Pitagora controller, and in the OLO, CRM-R and CRMB VOIP controllers, has to cast what the DAO's findById returns to the entity the caller already knows it wants. The casts are noise. They also hide mistakes: a wrong entity type only fails at run time with a ClassCastException instead of at compile time. The wanted outcome is that each lookup hands back the right entity type directly, so callers need no cast. Behaviour must stay exactly the same, including the existing da_scodare handling and what happens when a row is missing.

Today each handler in this controller loads its row by unique id, and the result of findById is cast at the call site. Handlers loading GnpPitagoraA375In get a cast to that type. The two outbound paths do the same with GnpPitagoraA375Out, the donor paths with GnpPitagoraDonorIn and GnpPitagoraDonorOut, the request extension with GnpRichiesteRecExt and the line/site counter with GnpMlineaMsede. The casts exist because findById has, probably, been declared to return a plain Object. The compiler has no other way to know what entity comes back.

The need is to make the DAO layer carry the entity type, so a DAO for GnpPitagoraA375Out returns a GnpPitagoraA375Out from findById. That reshaping happens in the DAO classes, and I still need to confirm that each DAO used here returns its own entity. Once it does, the casts in this controller are redundant, and I want them gone so the code reads as what it is. The other controllers that change alongside this one show the same pattern: OLOControllerDonor, OLOController, CRMRController and CRMBVOIP35Controller each drop the same kind of cast. This file is one part of a sweep across every findById caller.

One option is to leave the casts in place, since a cast to the declared return type compiles. I don't want that. The casts would then be misleading noise, would likely draw "unnecessary cast" warnings, and would keep suggesting the lookup is untyped. Removing them also means that if some DAO was not actually retyped, this file stops compiling. That is the check I want. A further step would be to tidy the surrounding code, such as the new Integer(...).intValue() unboxing of getDaScodare or the new Long(...) rewrapping of the unique id in the donor paths. I'm keeping this pass to the casts so that run-time behaviour is plainly untouched.

On edge cases: a cast of null yields null, so dropping the cast does not change what happens when no row exists. The callers that dereference the result right away, such as the da_scodare reads and mLineaInstance.getNumTotRichieste(), behave as before. The explicit richExt == null check still works as it does now. The id arguments are passed unchanged. That includes the new Long(...longValue()) wrapping in verificaValiditaSessione and elaboraPitagoraDonorOut, so each DAO's id type has to accept what is already passed. Where a DAO's id type and the argument type disagree, the compiler will point it out.

Beyond the DAOs, anything else that calls findById probably still needs a look, whether in this project or in further files, so that no caller is left with a stale cast or depends on an Object return. Any subclass or override of the DAO lookup also has to match the new typed signature.

For tests, the main guarantee is compile-level: the controllers build with no casts on findById results. Behaviourally, each notification type should still follow its existing da_scodare branch for the values 0 and 1. A lookup that returns null should produce the same outcome as before. A small DAO test should pin down that findById returns the declared entity type for a known id, and returns null for an unknown one.